The DescriptionUpdater database task, along with its siblings in the statusdb tasks, is hard to read. Its variable names are meaningless (arrayList, asyncCallback, str, str2), there is a stray "statusdb.DbTask" comment on @Override, and the WHERE clause is built with a StringBuilder. Give the fields, parameters and locals names that say what they hold, so the code can be reviewed and maintained. Behaviour must not change.

Today DescriptionUpdater.execute walks the quotes list and skips null entries. For each remaining quote it encrypts the description with CryptoUtil.encrypt using AppUtils.encodedValue, logging any exception. When encryption yields a non-null value, it updates the DESCRIPTION column of STATUS_DETAILS for the matching ID and counts rows where update returns more than zero. The logic is fine, but the names hide what it does. Constructor parameters are arrayList and asyncCallback, the local copy is arrayList, and the encrypted text is str2, while str only holds the plaintext. I'll rename these to quotes, callback and encrypted. I'll inline the description read and drop str, and replace the StringBuilder with plain "ID=" + detailQuote.id concatenation, which produces the same string.

I'm keeping the local quotes copy instead of indexing this.quotes directly. The loop stays index-based and the null check on each element stays. The sibling tasks (InsertStatuses, FavouriteStatuses, RandomStatusesLimit) get the same treatment so the package reads consistently. Nothing observable should change: the same rows are updated, the same exceptions are logged, and the same count is produced. A test can pin this down. A list containing a null entry plus valid quotes should update only the valid rows and report that count. A quote whose ID has no row should not be counted.